The application object exposes the signed-in user under two unclear names, `getUser_2()` and `getUser()`, and callers use both. We want one clearly named accessor for the current user used everywhere, including the order model's refresh paths, so readers know what they get.

The order model's two refresh paths first notify any cached order models, then fetch the user through `UserApplication.getInstance().getUser_2()`. If that user is non-null, they refresh the matching `OrderDetailsModel`, keyed by the user's token. The name `getUser_2` tells a reader nothing. Other code reaches the same user through `getUser()`, so it is unclear whether the two return different things. The accessor is being renamed to `getCurrentUser()` across the project, alongside renames like `isDebugMode()` and `getExecutor()`. Here I only switch both call sites to the new name and keep behaviour the same.

The null check stays as it is, and the `canCreate`-false lookup still only refreshes an already cached detail model. I keep this a pure rename rather than adding a fallback or guard, so behaviour doesn't drift during the cleanup. Any leftover callers of the old names still need a look. A test should check that a refresh with no user still skips the details refresh, and with a user it refreshes only a cached detail model.